The generated data-binding classes use single-letter method names (l, j, g, o) that say nothing about what they do, so the binding lifecycle is hard to follow and does not match the usual data-binding vocabulary. I want readable, conventional names throughout, and StoreHeaderBinding should extend the same pager header base as the other header bindings.

Each binding class keeps a dirty-flag field under a lock. The constructor calls l(), which sets the flag to a nonzero value and then calls o() to ask for a rebind. j() reports whether the flag is nonzero, and g() clears it. The behaviour is simple, but the names hide it. StoreHeaderBinding also extends its own StoreHeaderBindingBase, while TokoHeaderBinding, a similar header, already extends PagerHeaderBinding. The header bindings should probably share that base.

I will rename the methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind in every binding class. These methods are @Override methods, so the abstract base classes and whatever declares requestRebind have to change in the same step, or nothing compiles. The other callers of the old names in the project also still need a look. I am keeping the bodies, the locking and the flag values exactly as they are. TokoSelectBinding sets 2 rather than 1, and that is fine because only the nonzero check matters. A test should construct a binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.